The pronunciation submit response model builds its serializer from helpers with unclear names (`er0`, `fr0`, `ComposerSetters`, `Equality`, `GeneratedDescriptor`, `Serializable2`) instead of the kotlinx.serialization and Kotlin runtime APIs it actually depends on. Calls like `decoder.c`, `input.w` and `output.D` are hard to read, review or check. I want the class to call the real kotlinx.serialization and Kotlin library APIs directly under their proper names, with the same wire behaviour: pronunciation is required, turn_id is optional and defaults to "", and equality works as before. The same cleanup is under way for the other DTOs.

Today `PronunciationSubmitResponseDto` is annotated with `Serializable2`. Its nested `$serializer` carries `GeneratedSerializerMarker` and builds its descriptor through `GeneratedDescriptor`. It decodes through an `er0` obtained from `decoder.c(desc)`, using `w`, `t`, `i` and `b`, and it encodes through an `fr0` using `D`, `r`, `s` and `b`. Equality goes through `Equality.areEqual`. The missing-field check calls `ComposerSetters.throwMissingFields`, and an unexpected element index calls `CoroutineErrors.throwUnknownField` and then returns null. None of these names says what it does. I can only match them to library functions by their call shapes and by the comments beside them.

The mapping follows the shape of the serialization plugin's usual output. `c` is `beginStructure`. `w` is `decodeElementIndex`. `t` and `r` are the string element decode and encode calls. `i` and `s` are the serializable element calls. `b` is `endStructure`. `D` is `shouldEncodeElementDefault`. Equality becomes `Intrinsics.areEqual`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The class annotation becomes kotlinx's `Serializable`. The marker on `$serializer` has no counterpart that the class needs, so I drop it. The `StringSerializer`, `GeneratedSerializer`, `Decoder` and `Encoder` imports already point at kotlinx, which supports this reading.

Two spots need more than a rename. First, `shouldEncodeElementDefault` takes the element index as well as the descriptor, while the current `D(desc)` call passes none. I pass index 0, since the check guards turn_id, the element at index 0. Second, for the unknown-index branch I throw `UnknownFieldException(idx)` directly rather than calling a helper and then writing an unreachable `return null`. This makes it explicit that deserialization never hands back null. I keep the `throw null` after `throwMissingFieldException`, because the compiler cannot see that the call never returns, and its comment still explains why.

I also considered wrapping the library calls in small local helpers to keep the call sites short. I reject that, because it would just bring back another layer of names to decode. Calling the kotlinx API directly matches how the neighbouring DTOs are being converted. `WeeklyReportDto`, `MeetingDetailDto` and `PronunciationSyllableDto` get the same treatment. `MeetingDetailDto` also moves its `$childSerializers` to `kotlin.Lazy` with `LazyKt.lazy`, so the shared helper package can probably be retired once every user is gone. Whether anything else still imports it needs a look.

Behaviour has to stay put. The descriptor still registers turn_id as optional and pronunciation as required, at indices 0 and 1. The constructor still rejects a seen mask without bit 2. A seen value of 2 still leaves turnId as "". pronunciation is always encoded. An empty turnId is skipped unless the encoder asks for defaults. The only observable difference is the exception type on an unexpected index, which becomes kotlinx's `UnknownFieldException`.

Tests should pin down the following. A round trip with both fields present reproduces an equal object. Decoding without pronunciation fails with kotlinx's missing-field exception. Decoding with only pronunciation yields turnId "". Encoding an object whose turnId is "" leaves turn_id out by default but writes it when defaults are encoded. `equals` and `hashCode` agree for equal instances. If a fake decoder can be set up to return an index other than -1, 0 or 1, deserialization should throw `UnknownFieldException` rather than return null.